The withdrawal confirmation screen looks up its views through a separate `app.res.IdRes` class instead of the generated `R.id` constants. Several fragments do the same. This splits view IDs across two sources, which makes layout changes easy to get wrong. We want every view lookup to use the standard resource IDs, with no fragment depending on `IdRes`.

Right now `ConfirmWithdrawalFragment.bindViews` resolves the toolbar, `RLRoot`, the `ld` loading view and the title, transaction-code, date and value text views through `IdRes.*`. The file also imports `app.R`. The names line up one-to-one with the layout IDs (`toolbar`, `RLRoot`, `ld`, `tvTitle`, `tvTrxCode`, `tvDate`, `tvValue`), so `IdRes` is probably just a second copy of IDs the build already generates in `R.id`. Two sources for the same IDs means a layout rename can leave `IdRes` stale while `R.id` moves on. That shows up as a null view at runtime, not a compile error. I'll point each lookup at `R.id` with the same name and drop the `IdRes` import. I'll leave the casts and the toolbar and root-layout setup calls untouched.

This isn't specific to this fragment. `PasswordVerificationFragment`, `EmployerSetupFragment`, `ForgotPasswordFragment`, `ReferralCodeFragment` and others follow the same pattern, so they all need the same edit. Once nothing references `IdRes`, I need to check whether it can be deleted. Other classes in `app.res`, such as `MenuIds`, are a separate question. The edge case to watch is any `IdRes` field whose name differs from the actual layout ID. The code would still compile, but the lookup would return null. A test should inflate this fragment and assert that every bound view, toolbar and text fields included, is non-null.